The award checking code in TowerAwardsManager casts every entry of the player profile's earned-awards list to AwardResult before reading or setting its completion flag. The casts appear in the campaign-kill check, every per-level award branch and the routine that syncs completion state onto the awards. They add noise to already long branches and probably trigger redundant-cast warnings. I want these call sites to read the earned-award entries directly, with award behaviour left exactly as it is: same wins, same points, same completion state.

Right now every place in TowerAwardsManager that touches an earned award goes through m_PlayerProfile.AwardsEarned().get(i) and then casts the result to AwardResult before calling Complete() or Complete(true). That pattern shows up in the skip check at the top of both award loops. It appears in every branch that marks an award won: campaign kills, lives, credits, ground and air units passed, level index, no tier two, no tier three, towers upgraded versus built, and no upgrades. It also appears in the final loop that copies completion state into m_Awards through Completed(...). The cast is the only thing that differs from a plain method call in each of these spots.

A cast like that is only needed if AwardsEarned() hands back an untyped list. This class is the only file I'm changing, so the accessor has to already be typed to AwardResult, or else removing the casts would not compile. I'll confirm that on the profile class before relying on it. If it is typed, every one of these casts is redundant. They make the win branches harder to scan and probably produce compiler or IDE warnings.

I'll simply drop the cast at each call site and call Complete() on the list element directly. I considered pulling the element into a local AwardResult variable at the top of each loop iteration, since the same get(i) is repeated in the skip check and again in the win branch. That would restructure more lines than the cleanup calls for, and it would change how the loops read in ways unrelated to the warning. Keeping the call expressions otherwise identical makes it easy to see that nothing but the cast goes away.

The conditions themselves stay as they are, and I'm careful not to touch them while editing nearby lines. Lives must equal Integer.parseInt(Value1()) exactly, credits need to be at least that value, and the level award compares LevelIndex() for equality. The upgrade award fires when getSessionTowersBuilt() is less than getSessionTowersUpgraded(). The campaign kill award uses >= against KillAmountNeeded(), so a threshold of 0 still wins on the first check. The one-time skip still requires both Complete() and OneTimeAward(). All of these code paths also rely on AwardsEarned() being index-aligned with m_Awards, which the comment attributes to onLoadResources or refreshLocalAwardStatus. Removing the casts doesn't change that assumption, but it's worth noting that an out-of-range get(i) would fail the same way as before.

Nothing else in the class needs to move. The points prize logic through addAwardPoints and the Completed(...) propagation to m_Awards keep the same shape. Call sites elsewhere in the project that cast AwardsEarned() entries could get the same treatment. That's outside this change, though, and those casts are harmless where they remain.

For verification, the main guarantee is that the class compiles without the casts, which confirms the list's element type. Beyond that, a test should drive a level-complete check for a few award types and assert that the same awards get marked complete and the same points get added. For example, it could check exact lives versus one fewer, credits exactly at the threshold, and zero towers upgraded. It should also confirm that a completed one-time award is skipped on the next pass, and that the sync loop sets Completed on each award to match its earned result.